Several Robolectric test classes each keep their own loop that idles the main looper and polls until a condition holds, with different limits. The wait logic is duplicated across the test suite and may drift apart. It should be shared so every test waits the same way.

BivLoaderTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between tries, then asserts the condition. RepositoryProxyTest's callback holder has a near-copy capped at 500 iterations. The shared TestHost already exposes an await that InspectionTest and LoginTest use through static import. So the local copies are redundant. I will point BivLoaderTest at TestHost.await through a static import and drop the private helper, together with the now-unused imports of shadowOf, Looper and BooleanSupplier.

The existing call sites should compile without edits if TestHost.await takes a lambda returning boolean. Its signature still needs a look. If TestHost's version takes a BooleanSupplier, the imports shift cleanly. I also need to check its checked-exception declarations and its timeout bound against the 1000-try limit here, since the loader tests hit a local HTTP server. assertTrue is still imported, and I should check it is still used elsewhere in the class. The loader tests themselves should behave as before: they wait until the image arrives and fail if it never does.